In the multi-list fragment's empty and failure views, the local variable holding the LoadingLayout found inside the list's empty view is called `layout1`. That name says nothing about what it holds, and it sits close to the fragment's own `mLoading` field, which makes the code easy to misread. Rename it to something descriptive. Behaviour must stay exactly the same.

Both `preEmptyView` and `preFailedView` look up a LoadingLayout by `R.id.mLoading` inside `listEmptyView` and put it in a local called `layout1`. `preEmptyView` sets the no-message text and calls `showEmpty`. `preFailedView` checks `NetworkUtils.isAvailable()`. When there is no network it shows the not-network text. Otherwise it shows `errorMsg`, or the no-message string if that is null, and in both branches it calls `showError`. The name `layout1` reads like a numbered leftover and hides that this is a loading layout. An existing comment already has to warn that it is not the fragment's `mLoading` field, so a clearer local name helps. I'm renaming it to `loadingLayout` in both functions so they match.

This is only a rename. The safe-call chains, the lookup by id, the string resources and the branching in `preFailedView` all stay as they are. A null `listEmptyView` still does nothing. I'll keep the explanatory comment, because it still applies. The new name must not shadow or clash with anything else in scope. A property named `loadingLayout` in the class or a superclass is worth a quick check, even though a local would just shadow it quietly. Other changes that ship with this one probably follow the same naming effort. No new test is needed. Existing coverage of the empty state and the offline versus online error text should still pass unchanged.